Tapping the bidding entry or the location entry on a waybill card should open ConBiddingWaybillActivity or OwnerSendOrderActivity for that same waybill. The waybill id now arrives as text, and the screens probably expect it as a number. If so, they would miss it and load the wrong waybill or none at all.

In WaybillAdapter, two click listeners start other screens and pass `waybillList.getId()` as the extra. One passes it as "addId" to ConBiddingWaybillActivity, the other as "id" to OwnerSendOrderActivity. The list items are probably now Gson beans like FleetWaybill, where `id` is a String because the API sends it that way. The receiving activities probably read these extras with `getIntExtra`, and that call cannot cast a String extra, so it logs a warning and returns its default. I still need to check how both receivers read the id.

I would rather convert at these two call sites with `Integer.parseInt` than change the receivers to accept a String. The receivers may be opened from other places that already pass an int. The risk is that a null or non-numeric id throws NumberFormatException when the user taps. The server is expected to send numeric ids, but that assumption needs checking. A test should confirm that each destination screen receives the exact integer id of the card that was tapped.